The live room's toolbar can't hand drawing choices to the courseware. When a teacher picks a drawing tool, a colour, a line width or a text size from the toolbar menus, the whiteboard never learns of it. The room also has no shared way to leave full screen when a user going on stage must be shown. Both need a channel through the room's shared state so the screens react.

RouterViewModel is the room's shared hub. It already holds LiveData for things like the speak list count, landscape orientation and whether the main video is hidden. It holds nothing for drawing. The new toolbar pop-ups, the pen/width menu and the graph menu, report picks through callbacks: onChangeColor, onChangeWidth, onChangeShape and initDefaultDrawable. Those callbacks deliver small data types: ColorSelectData, WidthSelectData and OnShapeChangeModel, while ShapeChangeData holds the edit mode and shape. Nothing carries those picks to the PPT view. So I'm adding one MutableLiveData per kind of pick: navigate-to-drawing, graph, colour, width and text size. Text size is a plain Int because the text menu picks sizes instead of widths.

I'm keeping these as separate streams rather than one combined "draw state" object. A colour change shouldn't replay a shape change, and each pick only touches its own field. The graph and colour streams are nullable, which probably lets an observer clear a pick. For full screen I'm adding an event stream of Unit with an exitFullScreen() helper, so callers don't set the value by hand. These are LiveData, not single-shot events, so a re-subscribing observer probably receives the last value again; the observers still need a look. The toolbar subclasses and the PPT-side observers must be wired separately. A test should check that each setter reaches its observer and that exitFullScreen emits.